On the strategy edit screen, a route list response that arrives late can show up in the wrong tab. If the user switches between indoor and outdoor while a load is still running, that response fills the tab now on screen. Actions can also leak into each other. After a delete, choosing a final route is still handled as a delete, and the reverse also happens. Each response and each action should affect only what it was started for.

The list request goes to a URL and carries params that depend on the current flags. When onResponse runs, it clears the refresh state and then, for codes 1 or 1000, updates the list using whatever isIndoor is at that moment. If the user toggles indoor/outdoor before the response returns, the results are written into the wrong view. I will capture isIndoor in a final local before the request is sent. In onResponse I will still stop the swipe refresh, but then return early if the captured value no longer matches isIndoor. I don't cancel the old OkHttp call because the tag and cancel plumbing for that still needs a look. A stale-check is simpler, and any new request will set the spinner itself.

The other problem is that mSetFinalCircuit and deleteLine are independent booleans that together pick the endpoint, and neither handler clears the other's flag. Both stay true after being set. The set-final-route click sets mSetFinalCircuit but leaves deleteLine as it was, and the delete dialog sets deleteLine but leaves mSetFinalCircuit. So I will reset the opposite flag in each handler. A test should toggle tabs mid-request and check that the list is left alone. It should also check that a set-final done after a delete hits the set endpoint, and that a delete done after a set-final hits the delete endpoint.